The wallpaper online screen, like several other activities, is cluttered with redundant code. Every view lookup is wrapped in an explicit cast even though the lookup already returns the needed type. The activity-name log line also calls toString() on a value that is already a String. These produce IDE and lint warnings, add noise to reviews and make the view-binding code harder to read. I'd like this activity brought in line with the others that are being tidied the same way. It should have clean, warning-free lookups and logging, with no change in behaviour.

Right now initViews in WallpaperActivityOnline casts each findViewById result by hand: ProgressBar, RefreshableView, ImageView and ListView. The adapter's getView does the same when it builds an AdHolder or a WallpaperHolder from the inflated convertView. The project presumably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and the tooling flags them. onCreate also logs getClass().getName().toString(), and getName() already returns a String, so the trailing call does nothing.

The fix is to drop the casts and the extra toString() and change nothing else. I'm deliberately not reworking view binding, for example with a binding library or by moving lookups into helpers. This is a warning cleanup, and the same mechanical edit is going into WallpaperFallActivity, ThemeActivity and FeedBackActivity, so matching them keeps the codebase consistent. Runtime behaviour is the same. The generic method still performs the cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same spot. Null results still become null fields. For the custom RefreshableView, inference works from the field's declared type just as it does for the framework widgets. WallpaperFallActivity and ThemeActivity also drop a cast on a null argument to setCancelListener. If this file has a similar call, it needs a look first, because a bare null can become ambiguous when a method is overloaded.

There is no new logic to test. What matters is that the project still compiles, the redundant-cast and redundant-toString warnings for this file go away, and the screen behaves as before. A quick manual or instrumented check should cover the list rendering both ad and wallpaper rows, the loading bar and error image appearing, and the back button responding.